The local cinema list crashes when a location fix exists but reverse geocoding returns no address. This can happen offline or when the lookup fails. The list should still load, falling back to "北京" as it already does with no fix, and it should not store an empty last-location record.

When mCity is null and mLocation is set, the code calls LocationUtils.getAddress and then dereferences the result unconditionally through address.getFormatAddress() to build a MyLocation for mProvider.setLastLocation. If getAddress yields null, that call throws. The "北京" fallback is an else-if, so it only runs when there is no fix at all. Even if LocationUtils.getCity tolerates a null address, a fix whose geocode gives no city would leave mCity null. I'd need to check how getCity handles null.

I'll wrap the MyLocation construction and setLastLocation in an address null check. Then I'll turn the else-if into a standalone check on mCity == null, so the default covers every path that ends without a city. That includes a geocode that returns an address but no city. I'm not adding a separate fallback inside the geocode branch, because one trailing default is simpler. I'll also update the comment.

A test should cover a fix with getAddress returning null. It should get mCity "北京", no crash, and no setLastLocation call. A normal geocode should still store the location.